The NeoForge dialog runtime names the server player type differently from the Minecraft names the project's other NeoForge sources now use. It should match them so the NeoForge side compiles consistently and dialog state is still cleaned up when a player logs out.

Right now this runtime registers a `PlayerLoggedOutEvent` listener on `NeoForge.EVENT_BUS`. That listener casts `event.getEntity()` to `ServerPlayer` and hands the result to `DialogServerRuntime.disconnect`. The NeoForge network code is switching to names such as `class_3222` for the server player, `class_2535` for the connection and `class_2561` for components. This file still imports `ServerPlayer`, so it no longer agrees with them. The fix is to change the import and the cast to `class_3222`. The cast assumption, that logout only fires for server-side players, stays the same. So does the existing comment, which still describes the type as a ServerPlayer. I'm not adding any wrapper or alias, because matching the surrounding files is the whole point.

`DialogServerRuntime.disconnect` probably needs to take the same `class_3222` type. I still need to check that, and also check whether the reload-listener setup in this file uses other Minecraft types that have to move too. Nothing about behaviour should change. A test should confirm that the NeoForge sources compile and that a player logging out still reaches the dialog disconnect cleanup.